The camera interface in render4 uses method names that the camera adapters (render.CameraAdapter wraps a libGDX camera) do not implement and that most callers do not call. Examples are resetView, lookAt, update, bounds, getPosition1, setViewport and unproject, and on the movable variant moveBy(dx, dy), setZoom and getZoom. As a result, the adapters and call sites do not line up with the interface. The interface should declare the names the adapters and callers actually use. Callers that say project and rotate should keep working.

Spatial and its nested Movable declare a camera contract. Almost every method has a different name from the one the adapters implement and the callers invoke. In Movable, moveBy(dx, dy) is really setSpeedXY, and setZoom and getZoom are setAngle and getAngle. In Spatial itself the mapping is:
resetView becomes flip.
lookAt becomes setDirection.
project becomes translated.
update becomes reset.
bounds becomes getBounds.
getPosition1 becomes getDirection.
setUp becomes setOrigin.
setAngle becomes setLength.
rotate becomes moveBy(axis, angle).
setViewport becomes setTilt.
move becomes setRotation.
lookAtPoint becomes setEuler.
unproject becomes offset.
I plan to rename each declaration to the name the implementations and callers already share, keeping the same signatures.

Some callers use project and rotate instead of translated and moveBy. I will keep those two names as default methods that forward to translated and moveBy. I prefer that to declaring them abstract, which would make every adapter implement the same behaviour twice. I also prefer it to renaming the call sites. A short class comment will record the mapping and name CameraAdapter as the wrapping implementation.

There is one risk. Movable's former setAngle semantics and Spatial's old setAngle(float) could be confused, because Spatial's becomes setLength and Movable's zoom setter becomes setAngle. The parameter names stay as they are (zoom, up, angle, width, height), and the Movable doc still talks about zoom. That is unclear but harmless for now. The adapters' @Override annotations and the remaining call sites still need a look to confirm that they compile against the new names.

A test should check that a Spatial implementation returns the same result from project as from translated. It should also check that rotate reaches moveBy with the same axis and angle.